The bilingual contrast screen no longer builds against the rest of the app. It calls toolbar methods, a vector drawable class, pager callbacks, a listener method and an adapter cleanup method by short names like z, F0, c_2, a, b and d that the current toolbar library, the AndroidX classes and our own interfaces do not match. It also passes an extra argument to the speech playback call. I want the screen to compile again and behave exactly as before: the same menu items, volume animations, pager reporting and speech stopping, with no change in what the user sees.

This activity builds a toolbar with two menu items, one for editing the original and one for playback settings. It animates a volume icon while speech plays and stops that animation afterwards. It also hosts a PagerAdapter, and page change callbacks that report clicks and stop TTS. Every one of those touch points uses a name that is unclear and does not line up with what the surrounding code now provides. The toolbar is called through z and F0. The animated drawable is cast to c_2. The pager overrides are b, a and d. The level listener callback is onLevelRangeChanged, and teardown calls sentenceAdapter.release(). None of these resolve, so the file fails to compile. The neighbouring files are being moved onto their real library names, such as the RxJava and Lottie imports, in the same way.

The fix is to use the real names the code already points at. The pager comments mention instantiateItem and removing the page's view, so b is destroyItem. The listener overrides that react to a selected position and to a scroll state are onPageSelected and onPageScrollStateChanged. Because start() and stop() are called on the image drawable, the vector drawable type is AnimatedVectorDrawableCompat. On the toolbar, z returns a menu id from a drawable resource, so it maps to addMenuItem. F0 takes that id and a string, so it maps to setMenuItemContentDescription. I could wrap the drawable checks in a broader Animatable test instead. I'd rather keep each cast to the exact type so the behaviour stays identical and the change stays mechanical.

Two spots are not pure renames. First, the speech playback call passes autoPlay after the four string arguments ("4", the original/translation flag, "0", the flag again). The method it now reaches probably takes no such parameter, so I drop that argument and keep the four strings unchanged. I should check that autoPlay is not needed elsewhere for the auto-play behaviour. If the call site was its only use, that variable may now be dead. Second, teardown calls release() on the sentence adapter. The adapter's cleanup is about animation callbacks, matching the SymbolsUtils.unregisterSymbolAnimCallback call just before it, so I switch to clearAnimationCallback(). I still need to confirm that this method exists on ContrastSentenceAdapter and does the same cleanup.

The level listener override becomes onRangeChanged(int, int, int) to match the interface the activity implements. The body is empty, so nothing depends on the old name except the override itself.

Edge cases stay as they are. The instanceof guards before stop() still protect against a null drawable or a non-animated drawable, such as after setImageResource swaps in a static icon. destroyItem still removes the view, so instantiateItem can re-add the cached sentence view without a "child already has a parent" crash. The scroll state check still stops TTS when the state equals 2. The page-selected branch still reports "sentence" for position 0 and "full_text" otherwise, but only when the entrance is "overall_translation".

For verification, the first check is that the module compiles. Beyond that, a test should show that both toolbar items appear with their content descriptions and route to onMenuItemSelected. Swiping between the two pages must not crash, and it must report the right label. Speech must stop once the pager settles. The volume animation must start on playback and reset to the static icon on stop. Leaving the activity must not leak animation callbacks.